The DAO accessors on the Room database have names that do not match the types they return. pointDao returns LevelDao, topicTitleDao returns QuestionDao, progressDao returns TopicDao, and levelDao returns a second level DAO type. Callers then store these in fields that carry yet other misleading names, such as a LevelDao held in gameDao or a QuestionDao held in questionRepository. Reading any view model or test means translating names by hand, which invites mistakes. Every accessor, and every field that holds a DAO, should be named after the DAO type it actually returns.

Right now the database exposes gameTitleDao, pointDao, topicTitleDao, levelDao and progressDao. Each has a property twin, and a doc comment on the database admits the names don't match. In the multiple-choice game session view model, levelDao holds a TopicDao, gameDao holds a LevelDao, and questionRepository holds a QuestionDao. The score lookups (getTopicScore, getLevel, updateLevelScore) go through gameDao. Question loading (getAllQuestions, getLevelQuestions, getQuestionsByIds) goes through questionRepository. Anyone reading the code has to remember the mapping.

The root cause is at the database level, so I fix it there. The accessors become gameDao, levelDao, questionDao, statisticsDao and topicDao, each matching its return type, and the property forms are renamed to match. The old levelDao returned LevelDao2. I am turning that into StatisticsDao, since a type called "LevelDao2" next to LevelDao is the same confusion again. I drop the apologetic sentence from the doc comment.

One alternative is to keep the old accessors and only rename caller fields. That leaves the trap in place for the next caller, so I rename the accessors directly. There is one hazard: the name levelDao already exists and currently returns LevelDao2. If I rename it to return LevelDao, any caller I miss could still compile where the two types share method names. So I go through every use of levelDao, pointDao, topicTitleDao and progressDao across the project, not just where the compiler complains. StatisticsViewModel, for example, currently has hintDao bound to the old levelDao. Tests such as DatabaseTest, which calls getStrikesCount on the old levelDao, need the same care.

In the game session view model the fields become topicDao (still private), levelDao and questionDao, and every call site switches to match. There is no behaviour change: the same DAO instances get the same calls with the same arguments. The runBlocking on Dispatchers.IO around the score reads stays exactly as it is. StatisticsViewModel gets topicDao, levelDao, questionDao and statisticsDao. The instrumented tests TopicsLevelsTest and DatabaseTest switch to the new accessor names, both the function form and the property form. I still need to check the remaining files for other users.

For tests, the existing database and topics/levels tests are the right pin. They read levels through levelDao, questions through questionDao and topics through topicDao, then assert the same values as before: levelNum/questionsUntilLevel triples, question ids, answer texts, purchased flags. If those pass unchanged after the rename, the mapping is correct. The strikes-count check should move to whichever accessor now owns getStrikesCount, which is probably statisticsDao, but I need to look at that.